The game-play tests and the level-selection tests each repeat the same steps to reach level selection: save the highest unlocked level, wait out the splash, tap PLAY. Only the level-selection copy checks that the selection scene actually opened. All tests should share one path to that screen, and that path should always verify it.

In GamePlayTest, startLevel and finishingAnEarlierLevelKeepsProgress both write "level" into progress(), call play(2.1), and tap(665, 390). Then they tap straight on into level selection's arrows and mission buttons. Neither checks that scene 2 is showing first. If the menu tap misses or the splash timing shifts, the failure shows up later as a confusing mismatch on sceneId() being 3, or on level progress. LevelSelectionTest has its own private openWithSavedLevel that does the same steps and does assert sceneId() is 2.

I'm moving that helper up into GameHarness as openLevelSelection and deleting the private copy. That needs the static assertEquals import in the harness. Both test classes then call it. The alternative would be to leave each class with its own helper and add the missing assertion to GamePlayTest's copies. That still leaves three copies of the tap coordinates and splash wait to keep in sync.

The behaviour of the tests should not change. What changes is that the game-play tests now also fail right away, on the scene check, if level selection does not open.